Two local variables in the vacation-period validation use case have misleading names. The date in isAllDatesBeforeSixteenDays is called "fourteen…" even though it is built from the sixteen-day constant. The list of from/to pairs in hasPeriodsConflicts is named as if it held indices. These names confuse anyone reading the validation rules. I want them renamed to match what they hold, with no change in behaviour.

In isAllDatesBeforeSixteenDays the local is fourteenExtendedDate, but it holds today plus SIXTEEN_DAYS. The check is true when any period's from date is on or before that date, and the comment already says sixteen days. The "fourteen" in the name was probably left behind when the window changed, and it makes a reader wonder whether the constant or the name is wrong. I'll rename it to sixteenDaysLaterDate and leave the comparison (isAfter or equality) exactly as it is. In hasPeriodsConflicts, lastPeriodsIndex is really the periods mapped to (from, to) pairs. Code like lastPeriodsIndex[thisIndex] reads as indexing into an index list. periodBounds says what the list holds.

I could have gone further, for example extracting the day-window date or reworking the nested pairwise loop. I'm leaving those alone because the only goal is to make the names honest without touching the logic. Both variables are local to private functions, so nothing else needs updating. The loop bounds, the empty-range skip and the amongValues checks stay the same. No new test is needed; the existing validation tests should still pass, including the boundary case where a period starts exactly on the sixteenth day and the cases with overlapping or nested periods.